Candy Cane's info screen promises that it is immune to effects but gains Speed when below half health. In practice it never gets Speed, because its blanket effect immunity blocks even the Speed its own tick logic applies. It should stay immune to everything except that Speed.

Right now `StariCandyCaneEntity.m_7301_` returns false for every `MobEffectInstance`. `StariCandyCaneTickUpdateProcedure` checks whether health is below half of max. If it is, it applies a 40-tick `MobEffects.f_19596_` on the server side. That effect is rejected by the entity's own immunity, so the low-health boost never takes hold. The procedure's comment also says Regeneration, which is wrong because it applies Speed, so I'll correct that wording too.

I could special-case the procedure to bypass the immunity. The cleaner fix is to have `m_7301_` accept exactly `f_19596_` by comparing `m_19544_()`, which also needs a `MobEffects` import. Every other effect stays rejected, so the rest of the immunity is unchanged. I'll extend `petTraitsOfTheirScreens`: summon a Candy Cane, set its health to 4, which should be below half of its max, tick once, and assert that it has Speed.